The shared test helper that reloads stores' masters from today's call cycle does not reliably wait for the reload to finish. It decides a store is ready by reading the colour of its row indicator. That can pass before the masters are actually in, or break when the call cycle's tabs are rebuilt during the reload. Tests that call it can then read stale lists or fail at random. The helper should return only once every requested store's QUESTION, DEPENDENCY, STORECV and STOCK masters are fully on the device and today's list has been redrawn.

Today `reloadStores` runs the multi reload menu through `multiAction`. It then loops over the store codes and waits until each store's row exists and the background of its `view_indicator` is no longer `indicator_blue`. It reads that colour by casting the background to `ColorDrawable`. This is an indirect signal. The row colour is presentation, and nothing ties it to the masters being stored. If a row is already not blue before the reload starts, the wait passes at once. If the background is ever not a plain colour drawable, the cast throws instead of waiting. `todayList` also throws as soon as no today tab is present.

The likely cause of the flakiness is that the call cycle screen rebuilds its tab fragments when downloads finish. The other test now expects a third PENDING tab and uses a `FragmentStatePagerAdapter`-style pager, so tab fragments probably come and go. While a reload is in progress there can be a moment with no today tab at all. Any helper that throws in that window is wrong for polling.

I want to wait on the real conditions instead. The first is that the sync manager's `lstDownloadMasters` queue is empty. The second is that Realm holds a complete `SMDataListMetaDetail` row for each of the four datalists of each requested store in the selected project. I can count those with `Complete` true and compare against `storeCodes.length * 4`. The third is that today's tab exists and is a different fragment instance from the one captured before the reload. That third check tells me the list was redrawn from the new data, not just that the data arrived. To make the polling possible, I'll split `todayList` into a lookup that returns the today tab or null, plus the existing list accessor, which now asserts that a tab is present. A small private helper opens the default Realm, counts, and closes it again so no instance leaks between polls.

Before triggering the reload, I'll wait for the today tab and the first store's row. This ensures the "before" fragment I capture is the settled one and not a transient one. That relies on callers passing at least one store code, which every current call does. The comparison is exact equality on the count. If duplicate metadata rows ever appeared it would never match, but a duplicate would be a bug worth surfacing anyway. A store whose masters were already complete before the reload could satisfy the count early. The empty-queue check and the new-fragment check cover that case. The `ColorDrawable` import goes away and the metadata model import comes in.

Existing callers keep the same signature, so the current call cycle test should still see its DEPENDENCY, QUESTION, STOCK and STORECV downloads. The new call-type and date test should be able to reload and then read today's and the other tabs without racing the redraw. A test should check that right after `reloadStores` returns, all four masters per store are present and the today list reflects them.